Registering a click interceptor on MultiTypeAdapter only works when the interceptor is typed exactly to the registered class. Screens moving off BaseRecyclerViewAdapter write general interceptors over Any and cast inside, so they cannot register them against a specific class like ArMaterial. The registration methods should accept an interceptor for any supertype of the registered class.

Today registerInterceptor, registerInterceptorLegacy and setTypeInterceptor each take a Class<T> together with a TypeInterceptor<T>, and store the pair in the interceptors map. That pairing is invariant, so an interceptor declared as TypeInterceptor<Any> cannot go in next to, say, Class<MosaicLocalEntity>. Several Kotlin fragments and listener classes probably have exactly that shape. They implement intercept(position, data: Any?) and do their own cast. They are being moved to MultiTypeAdapter, in places by aliasing the import to BaseRecyclerViewAdapter. Forcing each of them to make its interceptor generic over the concrete class would mean rewriting every body and every standalone listener class, such as ShapeClickListener and ItemClickListener.

The right fix is variance rather than more overloads. A consumer of T is naturally contravariant, so I widen the parameter to TypeInterceptor<? super T> on all three entry points and keep setTypeInterceptor delegating to registerInterceptor. Any call that compiles today still compiles. I still need to check that the interceptors map's value type accepts the wildcard without an unchecked cast, and how the adapter looks up interceptors when it dispatches a click. The callers then spell out TypeInterceptor<Any>. Their casts stay as they are and still throw on an unexpected item type. A test should check that a TypeInterceptor<Any> registers against a concrete class. It should also confirm that a click on an item of that class reaches the interceptor, and that its boolean result decides whether the adapter's own selection runs.